The home tab tests open MainActivity directly, skipping the start-up work the app does on a real device before its launcher activity appears. They also never stop the activity, so each test's home screen stays subscribed to the event bus and can react to later tests' events. I want these tests to start the app the way a device does and to shut each activity down cleanly afterwards. The check that notice icons stay hidden without a registered device should live in the overview test rather than in a separate test that launches the app again.

Every test in HomeTabTest starts the screen with Robolectric.buildActivity(MainActivity.class).setup().get(). That builds and resumes the activity but runs none of the app's providers first, so the home tab runs on a start-up path no device ever takes. Nothing pauses or stops the activity when a test ends. The home stack only leaves the event bus when its activity stops, so under the current setup every activity a test creates probably stays subscribed. Later tests in the same run could then deliver events to stale home screens, and what a test sees could depend on which tests ran before it.

The project already has a way to start the app like a device does: start the providers, then launch the launcher activity and hand back its ActivityController. SettingTest uses the same path for its new subscription tests. I'll route HomeTabTest through it with a small private start() helper. The helper keeps the returned controller in a field and casts controller.get() to MainActivity. The launch helper declares a checked Exception, and I don't want every test method to declare throws Exception. So start() wraps any failure in an AssertionError, which still fails the test but names the cause.

Keeping the controller matters more than the activity. An @After tearDown calls controller.pause().stop(), so the activity goes through the same lifecycle steps it would on a device and unregisters from the bus. The field has to be null-checked: setUp only prepares data and preferences, and a test that fails before start() runs leaves no controller. I stop the activity rather than destroy it, because stop is where the unsubscribe happens, and that is the leak I care about here.

The test withoutDeviceRegistrationNoticeIconsStayHidden repeats homeTabShowsOverviewOfChosenTown: same unregistered device, same wait for "27" in tempText. The only new things it checks are that alertN and notificationN stay GONE, plus a click on the hidden alert icon followed by a check that no rain view appears. A user cannot tap a GONE view, so that last step says little. I'll move the two visibility assertions into the overview test, with a comment that without a registered device there is no notice status, and drop the separate test. That saves a full app launch per run and keeps the meaning.

The other tests just swap their launch for start(). alertIconOpensAlertListOfServer, notificationIconOpensMessageCentreWithServerMessages and earthquakeIconOpensReportsAndReportOpensItsPage still call registerDevice() before starting, so the device token and auth code are in place when the activity comes up. failedOverviewRequestLeavesWeatherEmpty switches ApiStandIn to the home-down data before calling start(), and that order still holds. The location setting written in setUp should be picked up the same way, but I should check that the provider start-up doesn't overwrite the stored setting for Hualien City. If it did, the weatherAddrText assertions would break.

The tests should pin down that, with providers started, the overview still shows 27 and °C, apparent temperature 29 and address "花蓮縣 花蓮市". The notice icons stay GONE without registration. With registration, alertN becomes visible with a count of "2" and each icon opens its screen. Because every test now tears down its activity, these results should no longer depend on test order, and running the class in any order is a good way to confirm it.